A carrot that is still falling can't be tapped reliably once it is low on the board. When it hangs over an empty bottom-row cell, the tap should collect it and play should simply continue, with nothing going wrong. A test should lock this in.

Candies freed by a clear go into alDroppedCandies and fall as sprites. A tap near the bottom of the board lands on both a falling carrot and an empty board cell. My guess is that the touch handler treats that tap as a board-cell tap first, or rejects it because the cell is empty, before it checks the dropped candies. The carrot is then missed, or the game leaves the playing state. I still need to read the touch path to confirm which.

The fix belongs in how a tap is resolved. A tap that hits a falling candy should collect it, whatever lies in the cell behind it. I won't just widen the carrot's hit area, because the problem is which thing gets checked first, not the size of the target. For the test I'll use level 3: place a square at (2,10) and drop a candy, then clear it by tapping (2,11). I'll run frames until the carrot's sprite Y reaches 650, then tap 40 pixels below that. The test should check that the state is still 1 (playing) and that carrot.bClearing is true.